The date formatter no longer compiles against LanguageManager. It still reads the current language code as a property, but LanguageManager now exposes it only through a getter call. Thai detection and locale creation need to keep working so that date patterns stay correct.

DateFormatter reads LanguageManager.currentLanguageCode in three places. One is the isThaiLocale getter, which compares the code to "TH". The other two are getDateFormat and getCustomPatternDateFormat, which pass the code to createLocale. LanguageManager now offers getCurrentLanguageCode() as a function, so these property reads no longer resolve. A Kotlin property named currentLanguageCode would map to a getter with that name, so the manager probably changed to an explicit function, or to Java, without a matching property. I switch all three call sites to the function. I don't add a compatibility property on LanguageManager. In the same sweep, other callers keep their old name through a wrapper such as ThreadUtils, but keeping one accessor form here is simpler.

The behaviour stays the same. isThaiLocale still compares exactly against "TH", and the locale still comes from createLocale. Whether getCurrentLanguageCode() can return null or a different case still needs a look. A test should check that with the code set to "TH", getCustomPatternDateFormat moves the year position for patterns containing "yyyy", and that with a non-Thai code the pattern stays unchanged.